The callback that runs after a share image is saved no longer fits the share task it belongs to. It reads the QR-code URL and size from the wrong object and calls the helper with an old set of arguments (context, platform, title, content). Saved images should again flow into QR-code generation or straight into the WeChat share, with the task's own scene and extra.

In `onSuccess`, a new `File` is built from `imgUrl`. The callback then decides whether to overlay a QR code by checking `task.shareBean.getShare()`, and it takes the size from `task.shareBean`. If no QR code is needed, it calls an oddly named static `WebShareHelper.access$2600` with `task.context`, `task.platform`, `task.title` and `task.content`. The task is probably `ShareImageRunnable`, which now holds `helper`, `activity`, `shareImg` (an `Img2Share`), `shareBean` (a `ShareImgData`), `shareType` and `extra`. The per-image QR data belongs on `shareImg`, so the check and the size should read from `task.shareImg`. The logo comes from the helper's share icon.

For the plain path, I call `task.helper.sendShare(task.activity, task.shareBean, path, task.shareType, task.extra)` directly. This matches the argument order that `shareWithScene` already uses, and avoids the unclear accessor. I still need to confirm that `sendShare` and `getShareIcon` are reachable from this package, as `shareFileArray` now is. `ShareQrCodeCallback` probably needs the same field updates.

A test should check two cases. With a non-empty share URL on the image, a QR code is requested at that image's size. With an empty one, `sendShare` receives the saved file's absolute path along with the task's `shareType` and `extra`.